The chat screen drives its message list through single-letter calls on the adapter, the layout manager and the RecyclerView (d, h, a). Their meaning is unclear, so it is hard to be sure that a new or sent message is announced to the list, that the view jumps to it, and that the newest-first order shows at the bottom. The chat screen should use the standard, named RecyclerView calls instead, with the same visible behaviour. The same cleanup is wanted on the other list screens so they can be read and maintained.

Today `messages` is kept newest-first at index 0. An incoming message is added at 0 in two cases: the list is non-empty, its top message id differs from the new one and the timestamp is later than `lastSyncTime`; or the list is empty and the timestamp is later than `lastSyncTime`. In both cases the code calls `adapter.d(0)` and `layoutManager.h(0)`, then clears the unread count and marks the message read. Sending a message does the same with `adapter.d(0)` and `rcChat.h(0)`. Setup calls `layoutManager.a(true)` before the manager is attached to `rcChat`, and the reload path calls `layoutManager.h(0)` when the list is not empty. The names are unclear, but the context is consistent: an item is announced as inserted at 0, the view scrolls to position 0, and a reversed layout puts index 0 at the bottom.

I will rename each call to its named RecyclerView equivalent: `notifyItemInserted(0)`, `scrollToPosition(0)` and `setReverseLayout(true)`. I will not use `notifyDataSetChanged`, even though the refresh path in the alert screen uses it. Each of these events is a single insert, and a targeted notification keeps the insert animation and avoids rebinding every row. The branching, the read-marking and the order of calls stay exactly as they are, including the two near-identical incoming branches. Reverse layout is still set before `setLayoutManager`.

The same renaming runs through the other screens. In the scroll listeners, each `e()`, `j()` and `G()` needs checking at its own call site against what the variable it feeds is meant to hold. A test should check three things: a sent or received message appears at the bottom and is scrolled into view, a reload with no messages does not try to scroll, and a duplicate of the top message is not added.